Sending a Calrerel magic link swallows every failure and returns false, including coroutine cancellation. When the calling coroutine is cancelled, the repository logs a bogus error and reports a plain failure instead of letting cancellation propagate. Cancellation should propagate normally, while real errors keep being logged and reported as false.

The magic-link method in ConcreteCalrerelMemberRepository wraps the request in a try that returns true on success. A single catch of Throwable logs through the ScopeResolver's logger with errorWithDefaults and returns false. Because Throwable also covers kotlinx.coroutines.CancellationException, a cancelled caller has its cancellation turned into an ordinary false result plus an error log line. Cooperative cancellation breaks: the parent keeps going as if the send had simply failed, and the logs fill with noise.

The fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch as it is for everything else. That keeps the existing contract of reporting ordinary failures as false, and only carves out cancellation. Narrowing the broad catch to Exception would not help, because CancellationException is itself an IllegalStateException and would still be swallowed. I also need to import CancellationException and update the comment. A test should cancel the coroutine mid-request and assert that the cancellation propagates and nothing is logged. It should also check that a normal exception from the client still yields false.